When I call SegmentInputStream's read with a nonzero offset into the target array, the bytes land at index 0 rather than at the offset I asked for. Anything that fills a buffer in pieces gets corrupted data this way. The read should honour the offset in both cases: a plain read, and one that wraps across the segment boundary.

This read path copies from this.buffer into target and has two branches. When the read crosses the end of the first segment, it copies head = limit - position bytes and then continues at wrapOffset for the tail. Otherwise it copies count bytes straight from position. Both branches pass a hard-coded 0 as the destination index, so the offset argument is ignored. The wrap branch even puts the tail at index head. Callers that pass offset 0 see nothing wrong, which is probably why this has gone unnoticed.

The fix is to make the destination offset in the non-wrapping copy, offset for the head, and offset + head for the tail. The position bookkeeping is already correct and stays as it is. Tests should read into a target at a nonzero offset in both the straight and the wrapping case. They should check that the bytes before the offset are left untouched and that the tail follows the head contiguously.